Two tests in ManagementScreensTest each repeat the same seven-line setup. One is the planning-letter save-and-publish test. The other is the test where a letter save is refused after a concurrent edit. Both seed the 2027 cycle, open Governance, go to Annual Planning, open the Planning letter, wait for Edit to be enabled and click it. This duplication makes the tests harder to read and means any change to that navigation has to be made twice. The shared setup should live in one place, and each test should keep only what it actually checks.

Right now thePlanningLetterIsEditedSavedAndPublished and aLetterSaveRefusedAfterAnotherEditSaysSoAndKeepsTheDraftOpen both start the same way. Each calls ManagementRoutes.seedCycle for 2027 with "BUDGET_OPEN" and a Youth unit, then builds a session and sets the content to showChurchOsManagement on "governance". Each then scrolls to and clicks "Annual Planning" and "Planning letter", waits for an enabled "Edit" and clicks it. The two tests only diverge after that point, so the duplicated prefix hides what each one is about.

I'll pull that prefix into a private helper in the test class and have it return the seeded ManagementRoutes.Cycle. Both tests need the cycle afterwards: the refusal test mutates cycle.letterText to simulate the secretary's save, and the publish test probably inspects it as well. A helper returning Unit would force the tests to re-seed or reach into the backend, which is worse. I'll give it a short doc comment saying it opens the 2027 cycle's letter under Governance > Annual Planning, already in editing. I'll keep the session local to the helper, because neither test uses it afterwards. The PettyCashTest cleanup follows the same pattern, extracting the Pay-dialog navigation into a parameterized helper. I don't need parameters here, because both letter tests seed identical data.

Behaviour must not change. The steps run in the same order with the same waits, so each test's assertions after clicking Edit still hold. No new test is needed. The existing two should simply keep passing, which shows the helper leaves the editor in the same state as before.